In the HTML summary generator in GenSummary, the report-building code passes the page through throwaway string variables with unclear numbered names. The header block goes into one variable and is then copied into another, and the closing tags are stored in a second temporary before being appended. The wanted outcome is simpler code that is easier to read and produces exactly the same report.

Right now the large header and summary HTML is put into `str_1`, then `body` is set from it, the rows from `testResultMap` are appended to `body`, and the closing `"</table></body></html>"` goes into `str_2` before being appended. Neither temporary is used for anything else, so they only add noise. I want to declare `body` directly with the opening literal and append the closing tags inline. The output stays byte-for-byte the same, because the same strings are joined in the same order.

I could also switch the row loop to a StringBuilder, since `+=` inside a loop copies the whole string each time. The code invites that, but it is a larger change, and for a summary page of test rows it probably doesn't matter, so I'm keeping this to a naming cleanup. Nothing else in the method seems to refer to `str_1` or `str_2`, but I should confirm that before removing them. For a test, it is enough to check that the report file written to `targetPath` matches what was produced before for the same result map.